The media permission check in PublishActivity compares the SDK version against the bare number 33. The same pattern appears in related screens and managers, which also use raw numbers for version gates and colors. These should use the named Android constants so the intent reads clearly and can be searched for, with no change in behavior.

Today PublishActivity tests Build.VERSION.SDK_INT >= 33 before choosing the permissions to request. On 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks for READ_EXTERNAL_STORAGE. The number only makes sense because of the comment above it. Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal with it keeps the same boundary and the same >= comparison. I'm keeping the early return when a video is already chosen or imgPaths has reached MAX_IMGS, and I'm keeping the permission arrays as they are.

MomentsActivity has the same gate at 33 and gets the same replacement. ScreenshotManager's checks against 34 become UPSIDE_DOWN_CAKE. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. A test should confirm that devices on API 32 and API 33 still get the same permission sets as before. Other raw version numbers elsewhere in the code probably still need a look.